Several work-order test classes each carry their own private copies of small JDBC helpers, one that runs an update and one that reads a single value, each opening a DAOUtils connection. That duplication is noise and drifts between files. The tests should share the common helpers the order flow fixture already offers, so database access in tests looks the same everywhere.

Today WorkOrderFuncTest defines a private value(String) that opens a DAOUtils connection, prepares the statement, returns the first column of the first row or null, and closes the connection. It also defines exec(String), which runs an update the same way. Other work-order tests repeat near-identical code, sometimes with small differences: WorkOrderEngineSFTest's value returns a String, and AutoWorkOrderExcuteJobTest passes the connection in. FlowFixture in the order bl package already exposes static exec and value, and sibling tests are moving to static imports of those. So here I drop both private helpers, drop the DAOUtils and the Connection, PreparedStatement and ResultSet imports, and statically import FlowFixture.exec and FlowFixture.value.

I still need to check that FlowFixture.value returns Object with the same null-on-no-row behaviour. If it does, call sites that cast or compare the result work unchanged. The java.sql.SQLException import stays because the tests below may still reference it. This is a test-only refactor, so the existing assertions are the check: they should pass as before, with no new test needed.